On a vote that limits how many options can be picked, checking one box past the limit shows the "too many" toast and unticks the box. The vote still keeps the extra option in its count and in the option ids it submits. The vote should only ever send the allowed number of choices.

Today onCheckedChanged raises currentCheckedNum and adds the option's id to optionIdList before it checks the limit. When largeNum is nonzero and the count goes past it, the listener shows the toast and calls setChecked to untick the box. The comments assume that this call runs the listener again, and that the second run undoes the count and the list. As I understand it, it does not: setChecked from inside the listener does not call the listener again. So the unticked option stays in optionIdList, the count stays one too high, and the over-limit choice gets submitted.

Moving the limit check ahead of the increment would also work. I prefer a smaller fix: in the over-limit branch, decrement currentCheckedNum and remove the option's id myself before unchecking, and fix the comments so they describe what really happens. The isChecked guard stays, because unchecking never exceeds the limit. The test should open a vote limited to two, click three options, check for the "最多选2个奥" toast, then submit and confirm that exactly two votes are stored.